The my-location marker never appears on the map unless the compass is switched on, even once a GPS fix exists. Users who leave the compass off see no position at all. The marker should appear as soon as there is a fix, whether or not the compass is on.

In MyLocationOverlay.draw the bearing is picked first. Above 2 m/s it uses the GPS bearing, and below that it uses getOrientation(). The marker is then drawn only if compassEnabled is true. So the compass toggle, not the availability of a location, decides whether anything is painted. That is the wrong thing to gate on. With the compass off the user loses the position marker entirely. With the compass on but no fix, drawCompass is still called.

I'll make the condition getMyLocation() != null instead. Nothing is drawn before the first fix, and once one exists the marker always shows. The javadoc needs its last sentence changed to match. I should check what getOrientation returns when the compass is off, probably zero or the last value, because slow movement then draws with that bearing. A test should pin down that the overlay paints nothing with no fix, and paints the marker after a fix with the compass off.